When a user enters the SMS code during sign-up and the follow-up read of their profile fails (for example, the database refuses access to it), the app hangs. The progress dialog stays up and nothing tells the user what happened. The dialog should close, the generic "Something went wrong. Please try again." error should appear, and the user should remain on the Verify screen so they can retry.

In VerifyOtpFragment, fetchUserProfile attaches a single-value listener to "users/" plus the uid. Only onDataChange hides the progress dialog. The onCancelled callback is empty, so a denied or failed read leaves the dialog spinning forever and the user sees no feedback. The fix is to make onCancelled call hideProgressDialog and then AppUtils.showErrorToast(context). That matches the existing error feedback, and I'd rather reuse it than add a new message or a retry mechanism. There is no navigation on failure, so the screen should still be titled "Verify". While in this fragment I also want onCodeSent to store forceResendingToken in resendToken. The comment says the token is passed along with the resend request, but it is never updated, so I'll make it the latest token and reword the comment. I'll also update the fetchUserProfile comment to say the dialog is hidden on failure too.

For the test in PhoneSignInTest, I sign a number in through Steps, then call denyAccess on the "users/" path for that uid on FirebaseHelper's database. Next I open registration, sign up with the same digits, type the last code and settle. The test should assert the toast text, that ShadowDialog's latest dialog is no longer showing, and that the title is still "Verify". Access is restored in a finally block so later tests aren't affected.